On the agreement screen of OpenPlayingPay, the countdown timer keeps firing every second after it has unlocked the "next step" button. It also keeps running after the screen is closed. The timer should stop once the countdown finishes and when the activity is destroyed, so it doesn't waste work or touch a dead screen.

Right now mTimer is scheduled with a first tick immediately and then one every 1000 ms. Each tick decrements TIMER and writes the "还有…秒进入下一步" text to tvNextButton. When TIMER drops below 0, the tick swaps in "我已同意协议并进入下一步", sets the colour to #333333, and sets isLink to true. Nothing ever stops the timer after that. TIMER stays negative, so every later tick rewrites the countdown text and then overwrites it again, and this repeats for as long as the process lives. The timer also outlives the activity, which probably keeps it reachable and keeps touching its views.

I'll call mTimer.cancel() inside the TIMER < 0 branch, right after isLink is set. I'll also override onDestroy to cancel mTimer when it is not null, before calling super. Cancelling a Timer more than once does no harm, so it is fine that both paths can run. The null check covers the case where the timer was never created. I'm keeping the existing Timer and not moving to a Handler or CountDownTimer, because a cancel call is the smallest fix. A test should check that the button text stays on the agreement text after unlock, and that no ticks run after finish or after destroy.